The fragment factories in app.di2, such as ReserveFragmentProviderFactory, are written against opaque types: gh.a_2 for providers, xg.e_2 for the factory contract and xg.i_2.e for the null check. Nobody can tell what they mean. Code reviews need a lookup table, and tooling cannot link these classes to the injection framework. The factories should be expressed in terms of the standard Dagger and javax.inject types, with no change in behavior.

ReserveFragmentProviderFactory implements e_2<Fragment>. It holds a CommunicationSettingsModule and an a_2<CommunicationSettingsFragment> stateProvider. Its static provide passes module.provideFragment(state) through i_2.e before returning it. Judging by how they are used, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and i_2.e is probably Preconditions.checkNotNullFromProvides. I'll switch to those names: Factory<Fragment>, Provider<CommunicationSettingsFragment> in the field, the constructor and create, and Preconditions.checkNotNullFromProvides in provide. The method shapes stay as they are, so callers of create and provide are not affected. I could add local aliases or wrapper interfaces instead, but that would keep the indirection alive, and the point is to drop it.

The same substitution has to be applied to every sibling factory in app.di2, including ScheduleFragmentFactory, HomeFragmentFactory, ReserveFragmentFactory, ProfileFragmentFactory, LoginFragmentFactory and FragmentFactory. Each file gets the same import swap. LoginFragmentFactory's javadoc mentions i_2.e by name, so it needs updating as well. A test should check that provide returns the module's fragment unchanged, and that a null result from the module is still rejected in the same way as before. The old types need a look to find any remaining users before they can be removed.